The "My Comments" screen only loads its list once. When a user leaves it, for example by tapping a review photo to open the image viewer, and then comes back, the list is not fetched again. A review written meanwhile, such as one added after finishing an order, does not appear until the screen is reopened from scratch. The wanted outcome is that returning to My Comments refreshes the list so new reviews show up. Opening and closing a photo must not break the screen or leave it in a bad state.

MyCommentsActivity seems to fetch the user's evaluations only when it is first created. The test helpers already cover the photo path. Clicking a GridView item in a comment row launches ImagePagerActivity, and `follow` picks up that started activity. After the viewer closes, the activity is only restarted, so nothing reloads and a newly stored evaluation stays invisible. The fix belongs in the activity's return path, probably by re-running the fetch for page 0 from onRestart or onResume. I'd rather not track a "dirty" flag set by the review-writing screen, because the list can change from other places too. A refetch on return is simple and matches what the user expects.

The test should mirror the real sequence. It stores one evaluation with a photo and opens My Comments, then checks that the adapter count is 1. It opens the photo, backs out of the viewer, and triggers onRestart through ReflectionHelpers, since Robolectric won't call it just because the viewer was closed. It then settles the host. That first restart guards the edge case that returning from the viewer must not crash or duplicate rows. Next the test adds a second evaluation to the server store, restarts again, settles, and asserts the count is 2.

Two edge cases need care in the activity. The refresh must replace the adapter's data rather than append to it, or repeated returns would double the rows. It must also reset paging to the first page. I still need to check how the existing load code handles its page index and whether it clears the list before adding. The evaluation builder in the test uses the field names the server store seems to expect (productId, userId, evaDateTime, productScore, evaContent, evaImages), which I should confirm against the existing fixtures.